Button panels in this dialog, and in many others across the project, are set up with bare numbers for alignment and size constraint (4 and 1). Readers cannot tell what these mean, and the calls break silently if the underlying values ever change. The calls should use the named constants instead, with the same layout behaviour.

The button panel here is built with BoxLayout along LINE_AXIS, then given setAlignment(4) and setSizeConstraint(1) before the OK and cancel buttons go in. Those literals only make sense if you already know the ButtonPanel API. Other dialogs already write setAlignment(SwingConstants.RIGHT), so 4 is probably that constant. For the size constraint I plan to use ButtonPanel.NO_LESS_THAN, assuming its value is 1. I still need to confirm that in ButtonPanel, because the point is to keep the layout the same.

I could define local constants, but reusing SwingConstants and ButtonPanel's own constant ties the code to the API. It also matches the rest of the project. The file needs an import of javax.swing.SwingConstants. I am making the same replacement in every dialog that calls setSizeConstraint(1) or setAlignment(4). No test is needed beyond a compile, and perhaps a quick look to check the buttons still sit right-aligned at no less than their preferred size.